When someone taps a coin task row in the slide list, the click report can carry the wrong countdown. The report runs later, and by then the row may have been recycled for another task. The duration it sends should be that task's countdown at the moment of the tap.

Right now reportTaskClick takes the CoinTask from the CoinTaskView at once, but it reads view.getCD() only inside the Runnable that HandleActionManager runs later. A BaseAdapter reuses row views, so in that gap the same CoinTaskView can be rebound to a different task or have its countdown tick on. The title, count, size and interval come from the captured task and stay right, while setDuration picks up whatever the view holds when the runnable finally runs. The fix is to read the countdown into a local long next to the task capture and use that local inside the runnable. This matches how the task is already handled. I won't try to hold a reference to the view or check whether it was rebound. That adds state and still can't recover the value as it was at tap time.

The call sites for isAction and isFold don't change. The existing comment needs rewording so it says both values are captured up front. A test should tap a row, rebind or change that view's countdown before the queued runnable runs, and check that the reported duration equals the countdown at the time of the tap.